The phone app's main React Native screen has no connection to the paired Wear OS watch. Routines chosen in JS do not reach the watch. Timer updates and task checks sent from the watch do not reach JS while the app is open. JS cannot ask the watch for its timer state or open the companion app on the watch. The activity needs to join the watch messaging and the timer broadcasts into its lifecycle. It should listen only while it is in the foreground and stop cleanly when paused or destroyed. This lets the routine and timer features work across both devices.

Right now MainActivity only sets up a DimensionDelegate in onCreate and handles deep links and dimensions in onResume. It tears the dimension delegate down in onDestroy. It has no onPause override and no route between JS and the watch. The watch-side pieces already exist or are being written: WearableDelegate holds the Data Layer clients, the count of routine puts, and the code that turns timer data into a payload. A timer broadcast carries timer_data, a timestamp and a request. What is missing is an owner for these pieces inside the activity, so that their lifetimes match the screen's.

I will create a WearableDelegate and a TimerBroadcastDelegate in onCreate, right after the dimension delegate. The timer delegate gets a callback that passes timerJson, timestamp, request and watchLog on to wearableDelegate.sendEventFromBroadcast. That keeps the receiver unaware of how things reach JS. The callback is a Kotlin function type, so from Java the lambda has to return Unit.INSTANCE. Then I call initializeWearDebug. I considered registering the broadcast receiver inside WearableDelegate instead. Two delegates keep each one focused, and the callback is the only coupling between them.

Wearable listeners belong in onResume and onPause, not in onCreate and onDestroy. I only want data and messages while the app is in front, which matches the comment I am adding. So onResume resumes both delegates, calls processEventsAsync to drain anything that arrived while we were away, and adds the delegate to the DataClient and MessageClient. The new onPause removes the listeners first, then pauses the delegates, then calls super. onDestroy also destroys both delegates before super. One edge case: the Wearable clients may not be initialized yet when JS sends a routine. In that case the delegate should keep the routine and send it once the clients exist, not drop it.

JS reaches the watch through WatchModule, which needs the activity. So MainActivity exposes thin public methods that forward to the delegate: sendRoutineData(WatchData), sendCount, requestTimerData and startWearableActivity. On the Kotlin side, WearableDelegate switches to calling watchData.getDataMap() and timerData.getWritableMap() explicitly. Those are probably Java-style getters on types in a different language. The same set of changes adds a WatchTaskCheckStore that keeps watch task checks in SharedPreferences until JS has received them.

The Robolectric test should build MainActivity and wait until isWearableClientInitialized is true. It then sends a routine through WatchModule and checks that count becomes 1. The same test then uses a fresh delegate whose clients do not exist yet: count stays 0 after sendRoutineData, then reaches 1 after initializeWearableClientsAsync. A second test sends a WATCH_TIMER_UPDATE broadcast with timer_data, a timestamp and a request, and checks that JS receives it as an application-context event.